ChargeRisques, which fills the ZR_Risques repeated zone with risks, identified risks and measures, is hard to maintain. It keeps the risk id, label and comment in three parallel lists that are indexed in step. It also contains two almost identical blocks, one for req_risqueid_par_risque and one for req_mesures_par_risqueid. Any fix to the parameter setting, the walk or the cleanup has to be made twice, and the lists can drift out of sync. I want the same zone content, in the same order, from code that states this logic once.

Today fWD_chargeRisques clears mWD_ZR_Risques and runs req_risques_par_at with the AT reference. It walks the query and, for each record, pushes the id, the language-dependent label and the comment into three separate ArrayLists: tabIdRisque, tabLibelleRisque and tabCommentaireRisque. Only after that walk is closed does it loop by index. For each risk it adds a "Risque" row and then runs two queries. Those queries differ only in the query name and the first column ("-" or ">"). Each block sets paramréférenceat and paramidrisque, executes the query, walks it with pourTout, adds one row per record from fWD_libelleLangue and the "commentaire" item, and closes the walk in a finally.

The duplication is the real problem, and there are two cases of it. The two sub-query blocks are the same code with two strings swapped. The three lists hold one logical record spread across three containers, tied together only by sharing index i. Nothing stops a later edit from adding to one list and not the others.

For the lists, I'll keep a single ArrayList of WDObjet arrays. Each entry is {id, label, comment}, and the loop becomes a for-each over those arrays. A small holder class would be more explicit. An array, though, matches how the zone rows are already built, as WDObjet arrays, and a short comment naming the positions covers readability.

For the sub-queries, I'll pull the shared block into one procedure that takes the query name, the type marker and the risk id. It will follow the file's pattern: initExecProcLocale("AjouteLignesRisque"), a try, the same catch of WDErreurNonFatale|WDException into catch_GEN, and finExecProcLocale in finally. Inside it, the walk keeps its own try/finally that calls finParcours when the walk is not null.

I'm deliberately keeping the "collect first, then query" structure rather than merging everything into one walk. The doc comment states that the two other queries must never run inside the walk of REQ_RISQUES_PAR_AT. The new helper is only called from the second loop, after that walk is finished, so the constraint still holds. The vWD_idrisque object stored in the array is passed straight through as pWD_idrisque, so parameter binding works as it did before.

One behavioural difference needs a look. The helper has its own catch, so an error in one sub-query is now handled inside that call, and the outer loop moves on to the next risk. Before, the error went to the outer catch and stopped the whole load. That seems acceptable, and arguably better, but I'll note it. Nothing outside this procedure changes. The doc comment needs a small rewording, since the risks are no longer collected "into lists."

A test should load an AT that has several risks, where some have identified risks and measures and some have none. It should check that the zone rows come out in this order: "Risque", then the "-" rows, then the ">" rows, for each risk in query order. Labels must follow the current language. It should also check that a risk with no sub-records produces just its "Risque" row.